In the job module, the model methods are named for the wrong things. `submitBankInfo` actually posts job info. `submitJobInfo` actually fetches options for a single-line field. This confuses anyone reading `JobPresenter` and makes the wrong call easy to write. The method names should say what each request does. Behaviour must not change.

Right now the presenter's job-info submission calls `submitBankInfo` on the model, which forwards to the API's `postJobInfo`. `loadOptions` calls `submitJobInfo`, which forwards to `fetchOptions`. The model even carries comments explaining the mismatch, which is a sign that the names are wrong. The simplest fix is to rename the two contract methods after the API calls they make: `postJobInfo` and `fetchOptions`. Once the names say it, the comments in `JobModel` can go. Swapping the two names, or adding aliases, would leave the confusion in place.

The rename touches the `JobContract.Model` interface, the `JobModel` implementation and both call sites in `JobPresenter`. The Rx chain, the observers and the request bodies stay as they are. Any other implementers or mocks of `JobContract.Model` probably need updating as well, and that still needs a look. A test should check that `loadOptions` reaches `fetchOptions` and that the job-info submission reaches `postJobInfo`.